The MarketingConsentApi factory doesn't build against Dagger. It imports the unknown package inject.Provider and calls Preconditions.f, which dagger.internal.Preconditions doesn't provide. Make it compile and behave like a normal Dagger factory, in line with the other API factories, so the DI graph builds.

Right now MarketingConsentApiFactory imports Provider from a bare inject package and wraps ApiModule.Companion.createMarketingConsentApi(retrofit) in Preconditions.f. Neither name resolves to anything real. The standard Provider type is javax.inject.Provider, and Dagger's helper for null-checking a @Provides result is Preconditions.checkNotNullFromProvides. I'm fixing both references to those standard names instead of adding a local shim named f or a package called inject. A shim would only hide the mismatch and leave this factory out of step with the sibling factories, which need the same two corrections. The static provideMarketingConsentApi and its Retrofit parameter stay as they are.

The same correction is needed across the other ApiModule factories (Eid, Pep, Oauth, Loyalty, Logging, Retrofit and the rest). A few of those also use an unclear annotation and an InstanceProvider type that have to become @DaggerGenerated and Provider. A test should check that the component compiles, that provideMarketingConsentApi returns the created API, and that a null from createMarketingConsentApi raises Dagger's NullPointerException.